A load-test client that runs many simulated members in one JVM cannot really do so. The callback listener and login credential are shared across every ChatService, so each new member overwrites the previous one's identity and callbacks. Each member needs its own login state and listener. The chat server address should also be settable without editing code.

Right now connectServer in TestIM calls the static ChatService.setServiceListener(this) and assigns the static ChatService.loginMemberIdAndAccessToken. Whichever TestIM connects last owns the listener and credential for every instance. ChatClient's reconnect loop also reads that static credential. So every client authenticates as the last member, and every callback lands on one TestIM. The cause is that login state lives in statics on ChatService. I am making serviceListener, loginMemberIdAndAccessToken, loginMemberAccessKey, currentLiveId and hasLoginLiveRoom instance fields. TestIM then sets them through its own cs. The comment warning about the shared static state becomes obsolete and goes away.

The reconnect check in ChatClient has to read the credential from its own listener, cast to ChatService. Any other static readers of these fields will fail to compile, which helps find them. Separately, chatServer reads its address from the chat.server system property, keeping the current default. A test should start two TestIM members and check that each receives only its own callbacks and sends its own memberid_token.